In the expandable list of price rows, every time a row's view is rebound, its price EditText gains another text watcher. Scrolling piles up watchers, so one edit runs the handling logic many times. Each rebound row should keep exactly one active watcher on its price field.

Right now the child view binding stores the row's bean in the EditText's tag and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Because the views are recycled, the same priceEd collects one watcher per bind. They all read the bean from the tag, so they write to the right bean. Still, every keystroke, and the setText done during bind, runs onTextChanged once per stacked watcher. That wastes work and repeats any side effects in that handler.

I'll keep the watcher I attach in a keyed tag, using R.id.price_et as the key. The plain tag already holds the bean, and a keyed slot leaves it alone. On the next bind I remove the stored watcher before adding the new one, and a null check covers the first bind. Reusing a single watcher per view would also work, but swap-and-replace changes the least. A test should rebind one recycled view several times, edit the field, and check that the handler runs once and updates the current bean.